In the pair builder, the code that merges into the `first` and `second` Event fields no longer fits the Event builder API. `Event.DEFAULT_INSTANCE.toBuilder()` gives the Event builder class, and that class is named differently from the type these blocks declare. Its merge method is named differently too. Merging an incoming Event into an existing one should compile again and keep the same result: fields set on the incoming Event win.

When `first` or `second` already holds an Event, both merge blocks make a fresh builder from `Event.DEFAULT_INSTANCE.toBuilder()`. They merge the current value into it, then the incoming one, and `buildPartial` gives the result. When nothing is set yet, the incoming Event is stored as it is. The builder that Event hands out is `ValueBuilder`, which is what `newBuilderForType` creates. I believe its merge entry point for an Event is `mergeValue`. The blocks still declare `EventBuilder` and call `mergeMessage`, and that mismatch is the break. Event now exposes `DEFAULT_INSTANCE` as an alias of `defaultInstance`, so the `toBuilder` call stays as it is.

I'll change only the local type to `ValueBuilder` and both calls to `mergeValue`. I'll keep the merge-then-merge order so incoming's set fields still win, and keep the null path where incoming is adopted. I should confirm that `mergeValue` accepts an Event and does a field-wise merge. A test should check that merging into a set `first` keeps fields incoming leaves unset, overrides the ones it sets, and does the same for `second`.